The dispatcher's cases refer to the objects they act on through short, unclear names such as f_2, n_2, F1.d_2, u0_2, k1.C_2 and j.m_2, and through single-letter fields like h, m, b and e. A reader cannot tell what each case targets or which state it touches without chasing every type. I want each case to name the real library types and members it works with: the Material end-icon delegates, activity recreation, Firestore's queue and streams, the messaging queue, AppCompat locale state and Compose text input. Behaviour must not change at all, so the code can be reviewed and maintained with confidence.

Right now many branches of DispatchRunnable2 cast their target to a type whose name says nothing. Case 0 casts to f_2 and calls t(true). Case 1 reads h.isPopupShowing, passes it to t and stores it in m. Case 3 pulls a handler, a relaunch method, two stop methods and token and thread fields off F1.d_2. Case 7 checks stream.h against Q7.B_2.Backoff through u0_2.H. Cases 23 and 25, the locale sync case and the final text-input case do the same with b, c, d, e, m, n and a_4. The logic is fine. The problem is that nobody can check it against what the collaborators actually are.

These are well-known library types: the clear-text and dropdown end-icon delegates, ActivityRecreator and its LifecycleCheckCallbacks, Firestore's AsyncQueue with its TimerId, AbstractStream with Stream.State and Assert.hardAssert, ComponentActivity's ReportFullyDrawnExecutorImpl, SharedPreferencesQueue, AppCompatDelegate with AppCompatDelegateImpl and its Api33Impl and Api24Impl helpers, and TextInputServiceAndroid with its TextInputCommand enum. I'll refer to them directly by their qualified or imported names. I won't add local typealiases or wrapper accessors: that would put one more indirection between the reader and the real type, and it would make the file differ from the other files being renamed in the same way. For example, Assert replaces s7.u0_2 in another file too, so the names have to match across the project.

The control flow stays identical in every case. The order of the SDK checks in case 3 stays as it is. Case 7 still asserts Backoff, resets to Initial, calls start() and asserts isStarted(). Case 23 still clears currentRunnable only after run returns. The command replay still lets an explicit hide win over a later show. Some identifiers I can't yet resolve, and I'll leave them as they are: M7.d_2.g, M7.q_2.d, t.a_2 and the scheduler's a, b and c fields. The casts in case 25, such as sharedPreferences as SharedPreferences, probably become redundant, but they are harmless, so I'll keep them rather than widen the edit.

The risky parts are access and generics. Several members I now name, such as ActivityRecreator's reflective fields and mainHandler, AbstractStream.state and the AppCompatDelegate static fields, are probably not public in the libraries. I still need to check that each one is reachable from this package, or the rename will fail to compile. AbstractStream takes three type parameters, so the cast needs star projections. The LocaleListCompat and LocaleListPlatformWrapper construction in the API 33 branch must wrap the same object as before.

Some comments still speak in the old letters, for example "the stored flag m", "b is not cleared" and "started by g". They will read oddly next to the new names and are worth a follow-up pass. That is cosmetic and doesn't affect behaviour.

Tests should pin the behaviour and not the names. Case 1 should leave dropdownPopupDirty equal to the popup state it passed to setEndIconChecked. Case 7 should throw unless the stream is in Backoff and end up started. Case 25 should write entries each followed by the separator, so a and b with "," become "a,b,". Case 23 should run the stored runnable once and then null it. The text-input case should clear the queue when another editor has focus, and hide-then-show should leave the keyboard hidden. Case 4 and case 5 should reschedule under INDEX_BACKFILL and GARBAGE_COLLECTION, and the locale case should set sIsFrameworkSyncChecked to true on every path.